Several error paths build BaseException with bare numeric message codes. In CpmUpdate the IOException wrapper uses a raw number that nobody can read or search for. Error codes should be referenced by meaningful names, so that readers know which message is raised and code changes stay consistent with the message catalog.

CpmUpdate catches java.io.IOException and wraps it in a BaseException built with functionId, the literal 117440536 and the cause. It then attaches the stack trace as the message argument and rethrows. The number presumably maps to the "uncaught exception" message, but nothing in the code says so. The same literal appears in many other wrappers across the project, and other literals such as 251658245 appear elsewhere. I want to replace it with the named constant Codes.ES_ERR_UNCAUGHT_EXCEPTION from com.ibm.es.oss.message, which means adding that import.

Behaviour should not change, so I need to confirm that the constant's value equals 117440536. A local constant in CpmUpdate would only spread the duplication further, so the shared Codes class is the better choice. The other classes that wrap Throwables the same way get the same replacement, and the file-does-not-exist code gets its own name. A test should check that an IOException in CpmUpdate still produces a BaseException carrying the same code and the stack-trace argument.